The latitude adjustment presenter factory implements an interface with the unclear name c.a.c_2. Its null check goes through an equally unclear c.a.f_2.a. The class holds no providers and cannot be instantiated through a get() call. As a result, the dependency-injection graph cannot use it like an ordinary Dagger factory. I want it to behave as a standard Dagger factory, matching the sibling presenter factories, so it reads clearly and can be wired into a component.

Right now LatitudeAdjustmentPresenterFactory is only a static helper. Its presenter method takes view, store and callback. It casts view and store from Object to LatitudeAdjustmentView and LatitudeAdjustmentStore, asks the module for providePresenter, and null-checks the result through c.a.f_2.a. The class claims to implement c.a.c_2, but it has no instance state and no get(), so nothing can hand it providers and pull a presenter out. I'll make it implement dagger.internal.Factory. I'll also replace the odd null check with Preconditions.checkNotNull and keep the same message, "Cannot return null from a non-@Nullable @Provides method". The same treatment is happening in DaylightSavingTimePresenterFactory, the hijri, sai, asr and event-details factories, so I'll copy their shape exactly rather than invent a variant.

The class will hold three javax.inject.Provider fields: view and store typed as Object, plus MessageCallback. It gets a constructor, a static create, and a get() that delegates to the existing static presenter method. I'll keep the providers as Provider<Object> because presenter already takes Object and casts. That keeps the ClassCastException behaviour described in the doc comment, just like the daylight saving factory. Typing them precisely, as the asr factory does, would mean touching the cast path too. Whichever component wires this in probably still needs a look. A test should check that get() returns the module's presenter, that wrong-typed providers throw ClassCastException, and that a null from the module throws with the message above.